In `adjustMarginBottom` of `MainActivity`, the local that holds the navigation bar height is called `scale`, and so is the one inside the one-shot layout listener that holds the Xiaomi-specific height. The name says nothing about what the value is, and using it twice for two different measurements makes the margin logic easy to misread. I want both locals named for what they hold, with behaviour unchanged. Similar misleading or misspelled local names in a few other activities should be cleaned up in the same pass.

`adjustMarginBottom` reads `UIUtils.getNavigationBarHeight` into a float called `scale` and casts it to int for the bottom margin of `mainContainer`. The one-shot listener then checks phones in portrait. If `getScreenShowHeight` is greater than the container height minus the status bar height, it calls `getNavigationBarHeightXiaomi` and stores the result in a second local, also named `scale`, which replaces the margin. Neither value is a scale factor, and giving both the same name hides that they come from different calls.

I'll rename them `navigationBarHeight` and `navigationBarHeightXiaomi`, so each name matches its source method. I'm keeping them as separate locals rather than merging them into one variable: the inner one lives inside the listener callback, so merging would mean capturing or reassigning across that scope. The float-to-int casts, the comparison and the margins stay the same, so the behaviour does not change. The inner `params` also shadows the outer one, but that is outside this rename.

In the same sweep I'll fix other misleading locals: `shareTilte` becomes `shareTitle`, `parentCategorydesc` (which holds a name) becomes `parentCategoryName`, `userCollectionBooks` becomes `userFavouriteBooks`, `showDownloadActivity` becomes `showBookReaderGuideActivity`, and `x` becomes `imageView`. No new test is needed. Compiling and a quick check that the main screen's bottom margin looks the same are enough.